On the "再来一单" (order again) screen, the home-type grid stays empty after the types load. So the user cannot pick a different service type from there. The grid should show each loaded type with its name and picture, and tapping one should open that type's order flow, as the home screen does.

In AgainActivity, the loader callback walks the returned HomeTypeVO result to find the type passed in and start the matching activity. It then hides the loading dialog. Nothing ever gives gv_home an adapter, so the NoScrollGridView stays blank. Any item click logic bound to it probably has nothing to fire on. The fix is to set an adapter on gv_home in the same success branch, right before hideLoadingDialog, using the list from homeTypeVO.getResult().

I'll use the abslistview CommonAdapter with R.layout.item_home. That layout probably matches the home screen's cells, so the look stays the same. Each cell's tv_name gets item.getName(). Glide loads item.getImages() into iv_home with the "?imageView2/2/w/200" thumbnail suffix, so it doesn't pull full-size images. The existing click handling on the grid still needs a check: it should read the item at the clicked position, so it works with this adapter's getItem. A test should open AgainActivity with a type and check that the asked-for activity starts. It should then wait for the grid adapter to be non-empty and click the entry with type coding 10001, which should start VideoChatActivity.